Across our input adapters, UUID fields such as rsId, cId, sessionId and mId are serialized through a UUID adapter fetched as an untyped Any adapter. This discards the type information the rest of the code relies on, since these IDs are carried as strings. Every input adapter should write its UUID fields through an adapter typed for String. The fields should still serialize the same way, with the same presence and explicit-null handling.

Right now each UUID field in this create-input adapter (rsId, cId, sessionId, mId) is written by fetching customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapping it with nullable() and present(), then calling toJson. The field is written only when it is Optional.Present, so a Present(null) still goes out as an explicit null. The only problem is the Any type argument. It weakens the compile-time match between the adapter and the field values, and it differs from the typed adapters we want. I'll switch the type argument to String and leave the nullable/present wrapping and the Optional.Present guards as they are. I'll also fold each call onto one line so it matches the other adapters.

The same change has to go into every sibling adapter that writes UUID.type: RecordedSessionPatch, the various foreign-patch and create-input adapters, CreateStudentInput, AssignmentPatch, and the meeting patch. That covers sjId, tcId, mcId and asId as well. I still need to confirm that these fields are declared as Optional<String?> so the typed call compiles. A test should check that Absent fields are omitted, that Present(null) writes null, and that a Present string value comes out as the string the registered UUID adapter produces.